In AlbumViewerModule, the field and accessor names don't match what they hold. A ChildAlbumsView is called "repository", an AlbumViewerView is called "fileSystem", and the SchedulerProvider accessor is "getCache". That misleads anyone reading the module or its Dagger factories. The names should describe the actual types, with no change in behaviour.

Right now AlbumViewerModule takes a ChildAlbumsContract.ChildAlbumsView and an AlbumViewerContract.AlbumViewerView. It stores them as repository and fileSystem and exposes them through getRepository() and getFileSystem(). getCache() returns AppSchedulers.getInstance(), which is a SchedulerProvider and not a cache. The names probably come from a generic data-layer template and don't fit these view types. I'll rename the fields, the constructor parameters and the accessors to childAlbumsView, albumViewerView, getChildAlbumsView(), getAlbumViewerView() and getSchedulers(). The bodies stay as they are, and the accessors stay package-private.

Renaming only this module would break its callers. The factories AlbumViewerModule_ProvideFirstServiceFactory, _ProvideSecondServiceFactory and _ProvideThirdServiceFactory call these accessors, so they need updating, along with their doc comments that name getFileSystem() and getCache(). AlbumViewerPresenterModule uses the same misleading fileSystem/getCache naming, so I'll rename it the same way to keep things consistent, and update its two factories too. Other callers of these methods probably exist and still need a search. A test doesn't need new logic. It should check that each factory still returns what the module was constructed with, and that getSchedulers() still returns AppSchedulers.getInstance().